The Bluetooth message handler in the device Wi-Fi setup screen is hard to follow. Its locals carry names like resultLevelTwo1, resultLevelTwoA, type72, bundle72 and bytes63, which say nothing about what they hold. The timezone helper uses s, m and str for the hour, minute and final timezone string. Anyone tracing the Wi-Fi status polling or the timezone, secret and server setup sequence has to work out each variable's meaning from context. The names should describe their contents, and the screen's behaviour must stay exactly the same.

The handler switches on the message type and then reads msg.arg1 to decide which action the message belongs to. Each case stores arg1 in its own local. SEND_DATA_FAILED uses resultLevelTwo1, READ_DATA_FAILED uses resultLevelTwo3, SEND_DATA_SUCCESS uses resultLevelTwoA and READ_DATA_SUCCESS uses resultLevelTwo2. Inside the Wi-Fi status branch the parsed result sits in type72, with -1, 0 and 1 meaning unrecognised, SSID present and cleared. The message bundle is bundle72, and the timezone reply bytes are bytes63. None of these names tells a reader that one is a failed send action, another a read action, another a Wi-Fi status type. The numeric suffixes look like message or action codes, but that is unclear.

I want names that say what each value is: sendFailedAction, readFailedAction, sentAction, readAction, wifiStatusType, bundle and zoneBytes. In the timezone helper, s, m and str become hourStr, minuteStr and timezone. That helper builds pre plus two-digit hour, a colon and two-digit minute, logs it, and passes it to setDeviceTimeZoner. The format strings and the concatenation stay as they are.

Scope is the main thing to watch. All cases of a Java switch share one block, so each new name must be unique across the whole switch. The SEND_DATA_SUCCESS case deliberately has no break and falls into READ_DATA_SUCCESS, as its own comment says. So sentAction is still in scope when readAction is declared and assigned. The two names are distinct, and readAction is assigned from msg.arg1 on its own line, so the fall-through path reads the same value as before. I am keeping the fall-through as it is. This is a naming cleanup only, and the control flow should not move.

The short name bundle needs a search of the rest of the switch and the enclosing method for any existing local or field of that name. A clash would either fail to compile or quietly shadow a field. The inner String s inside the new-protocol branch is a separate local. It sits in a nested block of the handler, not in the timezone helper, so renaming the helper's s does not touch it. I also need to check that no other method refers to these locals, which by their nature they cannot. No other file needs changes.

I prefer plain renaming over pulling each case into its own method or replacing the arg1 comparisons with a lookup table. The handler mixes polling state, preference writes and sequencing counters such as sendTimeALISECRET and sendTimeIOTSERVER. Restructuring all that would risk changing the order of side effects. Renaming improves readability without any such risk.

Tests should confirm nothing changed. A five-byte reply starting with 0x02 should still give status type 1, a longer one type 0, and a one-byte reply should still go through wifiStatusInt. A timezone reply of one byte or less should still trigger a new request, and a null reply should still be ignored. A SEND_DATA_SUCCESS message should still reach the READ_DATA_SUCCESS checks through the fall-through. The timezone string passed to setDeviceTimeZoner should keep the same zero-padded hour and minute format for a given raw offset.